The doorbell push screen in the Android client has two faults. When a push image URL carries no token, the screen still switches to the encoded form of the URL, and loading that image goes wrong. When no alert sound matches the device type or alarm flag, playback breaks, and the music volume stays wherever the alert set it. Both cases should fail gracefully.

Right now the code builds an encoded form of the URL in imageStr and always writes it back into imgurl, so downloadImage fetches that form. The nearby comment says the encoding must run only once, because a second pass turns every '%' into "%25". The encoded form is probably only needed for URLs with a token parameter. I'll limit the write-back to cases where imgurl contains "token=". The encoding that builds imageStr stays as it is, because only the reassignment controls what gets fetched.

In the sound branch, sensorMediaPlayer is set only inside the DoorBell type and dz checks. If none of them match, or if MediaPlayer.create returns null, the later play-and-loop code dereferences null. The code earlier set the music stream volume for the alert, so bailing out with a bare return would leave it changed. Before returning, I'll restore the volume with setStreamVolume using currentVolume. Tests should check that an unmatched dz restores the volume and does not crash, and that a tokenless URL is fetched unchanged.